The About Us screen's code is hard to read and maintain. The two handlers that open the privacy policy and the user agreement have names that only describe the numeric type they pass to the web view, so it is unclear which document each row opens. The view-lookup helper has an odd, unclear name and cryptic local variable names. The website link uses a raw action string instead of the framework constant. Please make this screen read clearly without changing what any tap does, in line with the same cleanup across the other activities.

Right now the activity wires four click targets in initViews. The back icon calls onBackClick. The tv_beian text calls openBeianWebsite, which fires a view intent built from the literal "android.intent.action.VIEW". The rv_user_protocol row calls openWebViewType5 and the rv_secret_protocol row calls openWebViewType4. Those two handlers each start WebViewActivity with a "type_key" extra, 5 or 4. Every view lookup goes through _$_findCachedViewById, which checks viewCache, falls back to findViewById, and caches only non-null results.

The problem is readability, not behaviour. openWebViewType4 and openWebViewType5 only tell the reader a magic number. The Javadoc already says which row each one belongs to, so the meaning is known but sits in a comment rather than the name. rv_secret_protocol is the privacy-policy row and rv_user_protocol is the user-agreement row. I'll rename the handlers to openPrivacyPolicy and openUserAgreement and fix the comment that cross-references the other handler. The 4 and 5 values stay exactly as they are, since WebViewActivity probably branches on them. I'm not introducing named constants for them here. That would mean touching WebViewActivity's side too, which still needs a look before I commit to it.

For the lookup helper, the other activities in this cleanup (DetailsActivity, DrawBookActivity) are moving to findCachedViewById. I'll use the same name so the pattern is uniform. Inside it, the locals viewFindViewById and viewFindViewById2 become view and found, and the parameter i becomes id. I'll also let autoboxing handle map.get(id) and map.put(id, found) instead of spelling out Integer.valueOf. For an int key into a Map<Integer, View> that is the same boxing the compiler would do, so lookups behave identically. The null-not-cached behaviour described in the Javadoc has to be preserved. A missing view returns null without writing to the map, so a later call searches again. I'm keeping that control flow intact and only renaming.

The view-intent action becomes Intent.ACTION_VIEW. It is the same string constant, so the resolved handler is unchanged. It just matches how DetailsActivity is switching to Intent.ACTION_SEND and friends.

Since _$_findCachedViewById is public, anything outside this class that calls it on AboutUsActivity would break. Every call site within initViews has to move to the new name: tv_version, tv_companyinfo, iv_back, tv_beian and the two protocol rows. I still need to check whether BaseActivity or some other class declares or calls the old name on this activity. If BaseActivity declares it abstractly, the rename has to happen there as well. The casts to TextView, ImageView and RelativeLayout stay. DrawBookActivity drops its ImageView cast because setOnClickListener lives on View. I could do the same here, but I'll leave these casts alone to keep this change narrowly about naming.

A test should pin down that tapping rv_secret_protocol launches WebViewActivity with type_key 4 and rv_user_protocol launches it with type_key 5, so the renames can't have swapped them. Tapping tv_beian should produce an ACTION_VIEW intent with the same URI. For findCachedViewById, a Robolectric-style test can check that a present id returns the same instance on repeated calls, and that an absent id returns null both times.